On the conversion editor screen, confirming with the "change" button always sends the item list as conversion goods and calls the batch jifen edit endpoint. When the screen is opened from the spec-based flow (from == 3), its items are spec models, so confirming fails or sends the wrong data. Those items need to be submitted by spec id and points value to the endpoint that adds them as sale goods. Separately, goods whose shipping price comes back as an empty string make the price calculation crash. An empty shipping price should count as zero.

Today the btn_change_sure branch walks goodsModels and casts every entry to ConversionGoodsModel. For each one it appends id, jinbi and a fixed flag of "1", separated by dashes and each followed by a trailing comma. It then calls mCreator.editSaleJifenAll with the token, the current time in seconds and that string. This works as long as the list holds conversion goods. When the activity runs with from == 3, though, the list holds SpecByGoodsModel instances. The cast then fails with a ClassCastException, and even if it didn't, the endpoint and fields would be wrong. The spec flow needs spec_id and jifen, and the result should go to mCreator.addSaleGoods.

I am splitting the branch on from == 3 rather than building the string through a common interface. The two models don't share accessors: one has getId/getJinbi, the other getSpec_id/getJifen. The two paths also call different creator methods. The other branches of the activity already use from to choose behaviour, so one more explicit check fits the existing style. Each path keeps the same "x-y-1," format, including the trailing comma and the empty string for an empty list. I am only updating the comment to say the spec path uses spec_id and jifen. I assume addSaleGoods on mCreator accepts the same token/time/string arguments as editSaleJifenAll. I still need to check its signature and how its response is handled in the callback, because a success result from it may need the same UI handling as the edit call.

The second issue is in the price calculation, both in the list binding code and in the per-item total. It checks getShip_price() != null before calling Double.parseDouble. An empty string passes that check and throws NumberFormatException. Switching to TextUtils.isEmpty covers both null and "" and leaves the 0.0 default in place. I am not changing the enjoy_price checks. In the spot I'm touching they still only guard against null. An empty enjoy_price would still crash, so that may be worth a look later. A whitespace-only or otherwise non-numeric ship price would also still throw, since isEmpty doesn't trim.

Edge cases: if from is 3 but the list somehow holds conversion goods, the cast in the new branch fails the same way in reverse. That relies on how the list is populated for each from value, which I should confirm. The 1.03 markup logic keyed on from != 2 is untouched.

Tests should cover both confirm paths. With from == 3 and two spec items, addSaleGoods should receive "spec1-jifen1-1,spec2-jifen2-1,". With another from value, editSaleJifenAll should get the id/jinbi string. An empty list should send "" in either path. Price tests should show that a ship price of "" or null gives zero shipping without an exception, and that a numeric ship price is still added.